In the Shanghai–Hong Kong stocks fragment, two of the data-loading methods have names that don't match what they load. One is a misspelled "north" method that actually fetches the northbound quota. The other is called "board" but fetches the three main indices (Shanghai, Shenzhen, CSI 300). The mismatch makes the refresh and setting-change paths harder to read and maintain. I'd like both methods renamed so their names describe what they load, and any comments that reference them updated to match. Behaviour must not change.

The fragment calls two private loaders from both `initViews` and the refresh path. `loadNothData` requests the indices servlet for code CSCSHQ.HKEX, and its Javadoc describes it as the northbound quota (北向资金额度). `loadBoardData` requests 000001.SSE, 399001.SZSE and CSI300.HKEX, and its Javadoc says it loads the three major indices. "Noth" is a typo, and "Board" says nothing about indices. Elsewhere the code already calls the result list `indexList`, so the method names disagree with the data they fill.

I'll rename them to `loadNorthQuotaData` and `loadIndexData`. I'm choosing names that follow the Javadoc and the existing `indexList` naming rather than just fixing the spelling to `loadNorthData`. A plain `loadNorthData` would sit too close to `loadNorthListData`, which loads something different. Both methods are private, so the rename only affects callers in this class. I still need to confirm the two call sites in `initViews` and the refresh block are the only references.

The comment above the color-redraw loop in the settings-change code says it repeats "the board-drawing loop from loadBoardData". That needs to change to say it repeats the index-drawing loop from `loadIndexData`, or it will point at a method that no longer exists. Nothing else changes:
- URLs and request parameters stay the same.
- The call order stays the same.
- The `isRefresh` handling stays the same.

A test here would be a build plus a smoke check. On first load and after a refresh, the index panel and the northbound quota should still populate exactly as before.